The chat window is out of step with the shared chat client and the frame renderer. It calls members under names they no longer use, so it cannot build or work. Opening a room, sending a line and closing the window should all work again against the current client.

ChatFrame does three things with shared objects. After setup it hands itself to AppSettings2.renderer to be placed. On Enter it clears inputField, then sends a TagInfo through Resources.panelColor with type 2, the channelId and the text. On internalFrameClosing it tells the client to drop the room, hides and disposes. The renderer and client calls still use the old names addFrame, send, userId and closeChat. The other chat code now goes through Resources.panelColor with nickname, and GradientPanel now stores the ChatClient there. So I rename the calls to placeFrame, sendMessage, nickname and closeRoom. I do not add adapters that keep both names.

The order stays as it is. The field is still cleared before sending, so a second Enter cannot resend the text, and focus is still requested afterwards. Close still calls the client before dispose. The sender is now the nickname, not a userId. I should check that the server and UserPopupPanel expect a name here. A test should check that Enter sends one message with the nickname, type 2 and the channel, and leaves the field empty. It should also check that closing calls closeRoom with this frame.